Several custom views, including ImageTextImage, read their XML attributes by bare numeric positions into their styleable arrays. If anyone adds, removes or reorders an attribute in the declare-styleable, the views quietly pick up the wrong values. I want each attribute read by its own name so the views stay correct when their attribute sets change.

Right now the ImageTextImage constructor calls getResourceId and getBoolean on the TypedArray with literal indices 0 through 6. The left image is 0, the right image is 1, the text-two toggle is 2, the line toggle is 3, the title is 4, its colour is 5 and the current value is 6. Those numbers only hold while R.styleable.ImageTextImage keeps its current attribute order. Nothing ties them together, so a change to attrs.xml would mix the values up with no compile error. The build already generates per-attribute index constants such as R.styleable.ImageTextImage_imageOne. Using those lets the compiler keep every lookup matched to its attribute. Writing my own constants or a lookup table would bring back the same drift.

The behaviour must not change. The -1 sentinel for an absent resource and the true default for textTwoEnabled and showLine both stay. The same fix is needed in the sibling views, such as TitleTextImage, ClientNameView, AddEditTextView and FunctionWebBar. In those views, comments that say the indices must follow the attribute order no longer apply and should be trimmed. A test should inflate the view with each attribute set to a distinct value and check that each one reaches the intended child view. It should also check that the defaults apply when an attribute is left out.